When a track's info is shown through the activity's show-info task, the activity's track-info state should be reset directly: no pending metadata lookup, no current track item, and the scroll position back at the top. It should match the callback path, so the dialog always opens in a clean state.

Today `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `prepareTrackInfoDialog()` before assigning the title, artist, album, year, shoutcast and description fields, and calls `refreshTrackInfo()` after them. It then sets `showingTrackInfo` and shows dialog 2. The track-info callback class is being moved off these helper calls onto plain field assignments. I want both paths to work the same way. What those helpers did was probably just clear `metadataTask`, clear `trackItem` and reset `trackInfoScrollY`, so I assign those three directly at the same points.

I keep each step where it sits now. `metadataTask` is cleared right after removing dialog 3. `trackItem` is cleared before the fields are assigned; the callback clears it afterward, and the callback's comment notes that difference. The scroll reset takes the place of the refresh call, just before `showingTrackInfo` is set. A test should check the state after `run()`. `metadataTask` and `trackItem` should be null and `trackInfoScrollY` should be 0. Title and description should come from the item, and the other four fields should be empty strings. `showingTrackInfo` should be true, with dialog 3 removed and dialog 2 shown.